The view binders across the app carry explicit widget casts on every castView result, for example the TextView cast on the invite dialog's title, plus imports that exist only for those casts. This is noise to maintain. The bindings should read cleanly without them and behave the same.

In InviteContactsDialog's binder, bind() looks up invite_title with findRequiredView and assigns the result to target.title through an explicit (TextView) cast on finder.castView. The android.widget.TextView import exists only for that cast. The sibling binders, such as ArtistChatAdapter's ItemViewHolder binder and the MePageAdapter timeline binder, follow the same pattern across their fields. They also wrap findRequiredView in a redundant (View) cast. I am dropping the cast and the now-unused import here so this file matches them.

This probably depends on castView being generic in its return type, so the target field's declared type drives inference. That needs a look at the Finder in use before I rely on it. If castView returns View, this file will no longer compile. Runtime type checking would move into castView's own cast, which I also need to confirm. The click wiring for onEmailClick stays as it is. A test should check that binding the dialog still gives a non-null title of the right widget type. It should also check that a missing invite_title still fails with the "field 'title'" message.